The EL page runs the posted method expression straight from the bean's expression field and skips ValueBindingHelper, which the page should read its input through. The page should read the posted expression through ValueBindingHelper, as it already does for the result, and then run it.

Right now run() passes the bean's expression field directly to JafMethodBinding and invokes it with a null argument list. It catches EvaluationException and turns it into an "error: " string, and it stores the result through ValueBindingHelper. So the read and the write take different paths, even though the class comment already names ValueBindingHelper as the storage route. I'll resolve "#{elBean.expression}" through ValueBindingHelper against the current application, cast the result to String, and hand that to JafMethodBinding. I won't keep reading the field. The point is to exercise the binding on the input side as well, so the page shows both directions going through EL. The class comment needs updating to say this.

One edge case is that the value read back could be null if nothing was posted. I need to check how JafMethodBinding treats a null expression. That read also sits outside the try block, so any failure there won't become an "error:" message. A test should post an expression, call run(), and check that the stored value matches what the method returns. A second test should check that a failing expression still produces the "error: " text.